The scroll-to-end runnable for the gallery picker still uses the old names: the click listener is imported as a nested type of SelectImageActivity, and the activity's fields go by unclear names. It should use the picker's descriptive names so the code compiles and reads clearly.

Right now ScrollToStartRunnable imports AlbumClickListener as a nested type of SelectImageActivity. Its run method reaches through holder.activity.thumbScroll and calls fullScroll(View.FOCUS_RIGHT). The picker activity now names that HorizontalScrollView selectedScrollView. The listener has become a top-level class in com.obbetra.Activity, and it exposes the activity as selectImageActivity. SelectImageRemoveListener and SelectImageAdapter already use that import and field, so this runnable has to follow or it won't resolve. The fix is just the import, the field path and the comment. I keep the scroll behaviour exactly the same, right edge included, even though the class name says "start". Renaming the class would also touch its callers, which I haven't checked.

Other files that still refer to the nested AlbumClickListener or to holder.activity need a look. A test should check that running the runnable scrolls selectedScrollView fully right after a thumbnail is added.